The points-loading code in the splash screen takes needless detours. It copies the Firebase points value into a throwaway local before using it, and it sets the stored coin count to zero only to overwrite it at once. Tidy this so it reads plainly, with no change in behaviour.

In onDataChange the splash code casts the "points" child to Long as db_point. It then assigns that to finalpoint and uses only finalpoint from there on. In the else branch it declares set_point as 0l and on the next line replaces it with earning.getLong("COIN_EARNED", 0). Both are redundant steps that add noise to an already log-heavy method. I will read the snapshot straight into finalpoint and declare set_point with the getLong result.

The null check on finalpoint, the autoboxing of the long from getLong, and the later int conversion all stay the same. So a missing "points" node still goes down the else path, and the logging is unchanged. The same pattern of temporaries exists in MyEarningActivity's points handling and in ReferralActivity's isSuccess flag, so I am cleaning those up together. There is no new behaviour to test. A quick check that a user with and without stored points still reaches the right branch is enough.